In the card pager adapter, the code that builds each account card uses misleading local names. The card holder view, which is a RelativeLayout, is called a scroll view, and the customer name label has a misspelled name. This makes the item-building code harder to read and review. The names should match what the views are, and the card's behaviour must not change.

When a card is instantiated, the adapter inflates `item_accounts`. It finds the `account_card_holder` RelativeLayout, which it stores in a variable called `scrollView`. It finds a CustomFontTextView by a raw numeric id and stores it in `custumerName`. The text view shows the account name, or the account number when the name is empty, and is styled as unselected with the parsed badge colour. The holder gets a click listener that passes the pager position to `notifyItemClicked`. Nothing scrolls here, so `scrollView` points a reader at the wrong kind of view, and `custumerName` is just a typo. I rename them to `cardHolder` and `customerName`.

Both are locals inside this one method, so the rename reaches only their uses there: the `setText` call, the `styleItemView` call and the `setOnClickListener` call. No other file needs to change. The lookup of the name view by raw numeric id is unclear and is worth a separate look, but I keep this change to names only. That way the card's text, styling and click behaviour cannot shift. No new test is needed. Any existing tests of the card's text fallback and its click position should still pass without changes.